The help-and-feedback screen calls its list adapter and pull-to-refresh layout through opaque short names such as z, v and a bare k0 field. It also relies on a project string helper to make the window draw edge to edge. The help-and-feedback code is hard to read, and it is tied to helper code that is being phased out across the app's activities. The screen should use the libraries' public, descriptive APIs for loading list data, registering refresh and load-more listeners, and disabling system-window fitting. Its behaviour should stay the same, and it should stay consistent with the sibling screens that are getting the same treatment.

Right now, after a successful response with code 200, the activity stores response.getData() in feedbackList and hands it to helpAdapter.z. The nested question lists are also filled through adapter.z on an ItemAdapter. In initView the refresh listener is assigned by writing an ActionCallback straight into refreshLayout.k0, and the load-more listener goes through refreshLayout.v with an AdCallback. initHeadView calls StringUtil.setStatusBarTransparent(getWindow(), false). None of these names says what it does, so a reader has to trust that z replaces the adapter data and that k0 is the refresh listener slot.

The other activities in this sweep map the same calls onto readable names. The adapter's z becomes setList, refreshLayout.k0 assignment becomes setOnRefreshListener, and the window helper becomes WindowCompat.setDecorFitsSystemWindows with false. AboutusActivity uses exactly that, the web and feedback activities make the same WindowCompat call, and ShopActivity maps the finish and footer calls the same way. I'll follow that mapping so this screen matches them. I'm treating v as setOnLoadMoreListener, because it receives the load-more callback. Writing the field directly skips whatever the setter does. Going through setOnRefreshListener is probably equivalent and less fragile, but it's worth confirming that the setter does nothing beyond storing the listener.

The import of StringUtil is swapped for androidx.core.view.WindowCompat. I should check that StringUtil has no other use in this file before dropping it. I also need to confirm that setStatusBarTransparent(window, false) really is the same as disabling decor fitting, so the title bar keeps its position under the status bar. The callback classes themselves, ActionCallback and AdCallback, stay the same.

To test, open the screen and check that the help list renders from the response. Expanding an entry should show its helpList items, and pull-to-refresh and load-more should still trigger their callbacks. The title bar should still sit where it did before, with the back button and "帮助反馈" title working.